Leaving the cart checkout while the payment tab is still loading (waiting for the token request or the payment-type request) can crash the app. The late answer arrives after the fragment is gone and touches its activity and views. Late answers for a fragment that is no longer attached should be ignored quietly.

PaymentFragment fetches a token through TokenHelper.getTokenString. In onSuccessResponse it then queues a second Volley request for the payment types. Each callback goes straight into parsing and UI work. The error listener, for example, calls getActivity().findViewById(R.id.container) for a Snackbar and hides containerProgress. If the user leaves the cart activity before the answer comes back, getActivity() is probably null and the views are detached, so these callbacks crash. The simplest guard is to return early when isAdded() is false. I put it at the top of the token success callback, the payment-type response callback, and the error callback. In the error callback it goes after printStackTrace, so the error is still logged. Cancelling requests on destroy is another option, but a guard in each callback is local and also covers answers that are already in flight.

A test should destroy the activity after each of token.php and paymentType.php is queued, then let the answer arrive and check that nothing throws. The destroy has to be posted to the main looper rather than run inside the queue listener, so that it happens before delivery.